The foundry GUI and the foundry machine code carry clutter that makes them harder to read and draws compiler warnings: an unchecked cast on the molten content list, an import kept only for that cast, casts that add nothing, and a stray double semicolon. Tidy this up so it compiles cleanly, with no change to the molten column or dropped items.

The molten column loop in the GUI casts `foundry.getMoltenContent()` to `List<MoltenStack>`. That only makes sense if the accessor hands back a raw list, so the cast is unchecked and is the only reason `java.util.List` is imported. The clean fix is for the foundry to expose the list with its element type, which I still need to check and adjust in `MachineFoundry`. Then the GUI can iterate it directly, and the import goes away. In the machine class the same kind of noise shows up: widening casts on `l`, `m`, `n` and the gaussian motion values, temporaries used once before `add`, and `false;;`.

The one risky spot is the height calculation. Dropping `(float)` before `stack.getStackSize()` is harmless only if the size is already a float, which it probably is, since stacks are built from `readFloat()`. I must confirm that, because with an int size, `60 * size / MAX_STORAGE` becomes integer division and thin layers would round to zero. A check should pin heights to the comment's example: 12600 units gives 30 pixels.